The string helper exposes two names for the same null-or-empty check, and the response-body reader's method name does not say what it returns. Having two interchangeable names invites inconsistent use across screens. I want a single empty-string check used everywhere, and a reader name that says it yields text, with no change in behaviour.

Today `StringUtils.isNullOrEmpty` does nothing but return `isEmpty(s)`, so every call site can use `isEmpty` directly with identical results, including for null input. That matters here, where a null or empty body from the email endpoint has to keep showing the connection-error toast and re-enable `sendholder`. Since I am dropping the alias, every caller has to move over in the same change or the build breaks. That includes the token checks and the `token_expired` tests in the list fragments, the profile fragment and `MessageActivity`, plus any other files I still need to search for.

In this activity I also point the two body reads at `ResponseBodyReader.readString`, for the "phone" error check and the "Password changed" result. I still need to confirm that `readString` exists and returns the same text `read` did, since the phrase matching depends on that. When there is no response, `error.getResponse()` should still fail inside the existing try, so the catch keeps showing the generic message. Tests should pin down that `isEmpty` returns true for both null and "", and that `readString` gives back the full body text.